The drawer code and its tests call the sectioned list adapter through an unclear class name (d_2) and single-letter methods (d, n, o, p). Nobody can tell from a call site that one registers a section under a tag, another looks a section up by tag, another finds the section at a position, and another gives an item's view type. Call sites should use the sectioned RecyclerView adapter library's real type and method names, so the drawer setup, span-size logic and tests read plainly. Behaviour must not change.

Today each drawer holder creates its own d_2 instance. MajorActivity and NewsFeedActivity keep it in a field, and DrawerSectionTest creates one per test. Sections are registered with d(tag, section), for example "newspaper", "category" and "general". Later they are fetched with n(tag) and cast to FFNewspaperSection. The GridLayoutManager span lookup calls p(position) for the view type and o(position) for the owning section. A comment in NewsFeedActivity even has to name sectionAdapter.n to explain why the tag strings must match. The names hide intent, and that is the whole problem.

I'll import SectionedRecyclerViewAdapter from io.github.luizgrp.sectionedrecyclerviewadapter and switch the call sites to addSection, getSection, getSectionForPosition and getSectionItemViewType. Keeping a local wrapper over the unclear class would only add a second layer of names, so I'd rather use the library type directly. The sections themselves (ActionSection, FFNewspaperSection, NewspaperCategorySection) probably take the adapter as a constructor argument, so their parameter types and any internal calls need a look too. The tag strings stay identical, so the getSection casts still hold. I'll update the NewsFeedActivity comment to name getSection.

The tests should keep their current expectations. ActionSection built from DrawerItems.create(true, false) gives 9 items, with view types 0, 2, 2 at the first three positions. It collapses to 1 item, and after expanding, position 8 maps back to the section. Twelve newspapers show 11 items, position 10 has view type 1, and expanding gives 13. If these numbers hold, the renaming has left behaviour unchanged.